The OTP alert dialog shown at the top of the screen is meant to close itself five seconds after it appears. Each time the dialog is stopped and started again, for example when the app goes to the background and returns, another close request is queued and earlier ones are never cancelled. The result is stray or premature dismissals, including while the dialog is not visible. Each visible showing should get exactly one pending auto-dismiss.

Right now `onStart` calls `scheduleAutoDismiss`, which creates a new `Handler` and posts an anonymous `Runnable` that calls `dismiss()` after 5000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The comment in `onStart` already admits that every restart adds another dismiss. After a stop/start cycle the oldest callback can fire early relative to the latest showing. A callback can also fire while the fragment is stopped, which is probably where state-loss trouble with `dismiss()` would come from.

I'll keep one `Handler` and one `Runnable` as final fields. `scheduleAutoDismiss` will remove any pending instance before it posts. A new `onStop` will remove the callback before calling `super.onStop()`, so a stopped dialog never dismisses itself, and each restart starts a fresh five-second window. I prefer this to a boolean guard because the callback gets cancelled rather than just ignored. `scheduleAutoDismiss` is public and final, so other callers may invoke it too, and the remove-then-post step keeps that idempotent. A test should check that after a stop/start cycle, dismiss runs once, about five seconds after the last start, and never while stopped.